The tab bar's tab colouring depends on an unclear helper, `AppCompatDelegateImpl.i_2.I`, nested inside an internal AppCompat class. It is unreadable and fragile against library updates. Tab titles should keep resolving the selected and unselected colour resources to the same colours as today, but through a clear, supported utility, in step with the similar cleanup across the app.

TabStyleUpdater runs when a tab is selected. It walks the tabs, and for every position other than `binder.tabLayout.selectedTabPosition` it sets the title to `binder.unselectedColor` and the icon to the unchecked resource. It then sets the passed-in tab's title to `binder.selectedColor` and gives it the checked icon for the selected position. Turning the colour resource id into a colour int goes through `AppCompatDelegateImpl.i_2.I`, whose purpose is unclear from its name. It lives on an internal AppCompat class, so it could break or vanish when AppCompat is upgraded. Both colour fields are passed to it as resource ids, so it probably works like a resource-to-colour lookup.

Blankj's `ColorUtils.getColor(int)` makes that intent explicit and is what the other screens are moving to, for example the agreement spans in SplashActivity. Using it keeps the approach consistent across the codebase, unlike a per-file `ContextCompat.getColor(context, …)` that would need a context threaded in. The only import that has to change is the AppCompat one. Everything else in the updater stays as it is: the index logic, the `customView!!` in the loop, and the null check on `tab.customView`. A test should select each tab and check that exactly one title shows the selected colour and the others show the unselected colour.